Several network paths compare HTTP status codes against bare numbers such as 200, 400 and 305. The login error handler in AccountLoginCommand is one of them. These magic numbers are hard to read and easy to mistype. The code should use named status constants everywhere, with no change in behavior.

In AccountLoginCommand, the onError callback checks whether response.getStatusCode() equals the literal 200. If it does, it parses the envelope to see whether the status is STATUS_SWITCH_TO_IMAP. The comparison itself is fine. The problem is the literal: it gives no hint that it means "HTTP OK". It also matches sibling code that still uses bare numbers, such as HttpTransport's onError, the statistics sender, and NetworkCommand's 400 and 305. One of those already carries a comment naming the constant it ought to use.

I'll use HttpURLConnection.HTTP_OK from the JDK, which means adding the java.net import. I prefer that over a project-local constant because HttpURLConnection is already the source for the redirect codes in NetworkCommand. HTTP_OK is 200, so the condition does not change and a 200 response still reaches the envelope parsing. No new test is needed, but the existing login tests that cover the switch-to-IMAP path should still pass unchanged.